Null checks and equality checks are written against several different helper classes across the codebase: CommonUtils, NullChecks, and the unclear short names j70.v, j70.M and j70.L. That makes the code hard to read and search, and it hides the fact that they all do the same job. Every call site should use one consistent set of intrinsic helpers, with no change in behaviour.

In this dialog content, the slot comparison that decides whether to rewrite the key hash goes through CommonUtils.areEqual. The two getString results are checked with CommonUtils.checkExpressionNotNull and the message "getString(...)". Other places use NullChecks or j70 for the same operations, so one concept has up to three spellings. I'm standardising on Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Those names state plainly what each call does, and other call sites are being moved to the same set. I'm not writing a local wrapper or inlining a null-safe equals, because either would just add a fourth spelling.

The behaviour has to stay exactly the same. The key-hash branch must still run when composer.inserting is true or when nextSlot() differs from keyHash. The message strings passed to the checks must stay as they are. I still need to confirm that Intrinsics offers each method with matching semantics, especially areEqual with nulls. I also need to add or adjust imports in every touched file and search for leftover CommonUtils, NullChecks and j70 uses. A test should pin two things: the key hash is written only on insert or when the slot differs, and a null string fails with the same message as before.